When a review writer's profile is opened from its link and the system then recreates the screen, for example after process death or state restoration, the recreated profile no longer knows which writer it shows. It comes back empty instead of showing that writer. It should reload the same writer.

Right now `slug` on SelvoVexReviewProfileFragment is a plain field that defaults to "". The caller sets it after constructing the fragment, and onViewReady passes it to loadAuthor. When the fragment manager re-instantiates the fragment during restoration, it uses the no-arg constructor and only restores the arguments bundle, so `slug` is back to "" and loadAuthor is asked for no writer at all. I could save the slug in onSaveInstanceState and read it back, but the arguments bundle is the mechanism the framework already restores for us. If `slug` becomes a property backed by arguments, every existing caller that assigns `slug` keeps working unchanged. I'll use bundleOf for the setter and `orEmpty()` on the getter so a missing key still yields "" as before.

The setter replaces the whole arguments bundle. That is fine as long as nothing else stores arguments on this fragment, and I should check that. It also has to run before onViewReady, which is already the contract stated in the comment. The test should open the profile by its link, remake the activity, and wait until the recreated profile fragment shows the writer's text again.